The SDK's fragments look up layouts, view ids and strings through a helper class in the util package that is named `R`. That name is easily mistaken for Android's generated resource class. Call sites also reach it in two styles: `R.layout`, `R.id` and `R.string` in some fragments, and `R.LayoutRes`, `R.IdRes` and `R.StringRes` in others. `BindAccountFragment` and its sibling fragments should all use one clearly named holder with one naming scheme. Every screen must still inflate the same layout, find the same views and show the same text, so readers can tell SDK lookups apart from framework resources.

Today `BindAccountFragment` imports `com.obbedex.services.util.R` and uses its lowercase nested groups. It inflates the modify-password layout through `R.layout.uc_pw_modify_password_layout` and finds the title bar, footer, the two edit fields with their clear and show-password buttons, the submit button and the loading view through `R.id`. Its title, footer label, the two empty-field hints and the success toast all come from `R.string`. `ResetPasswordFragment` follows the same lowercase style. `ChangeMobileFragment` and `FeedbackFragment` instead go through `R.LayoutRes`, `R.IdRes`, `R.StringRes` and `R.ColorRes`. So the project has one helper reached in two vocabularies, under a name that looks exactly like the platform's generated `R`.

This causes real trouble. Importing a class called `R` from the util package hides the app's own `R` in that file. A reader cannot tell at a glance whether `R.string.userCenterPwNewHint` is a framework resource or an SDK lookup. The split between `layout`/`id`/`string` and `LayoutRes`/`IdRes`/`StringRes` also means nobody can guess which form to write in a new fragment.

I could keep the class named `R` and just settle on one group style. That leaves the shadowing problem in place. I could also drop the helper and use the generated resource class directly, but the fragments were written to go through the helper and I don't want to change how lookups resolve in this pass. So I'm moving every call site to a holder named `ResourceHelper`, with nested `LayoutRes`, `IdRes` and `StringRes` groups (and `ColorRes`, where the change-mobile screen uses it). All fields are in camelCase, so the layout becomes `ResourceHelper.LayoutRes.ucPwModifyPasswordLayout`.

In this fragment the change is purely a switch of reference. The view wiring stays exactly the same: the back and close listeners on the title bar, the footer's next step opening `ChangePasswordFragment`, `bindClearButton` and `bindClearAndToggle`, the empty-field checks that show a toast and return early, and the success path that shows a toast and calls `activity.goBack()`. The one thing to watch is that each new field must resolve to the same underlying resource as the old one. That matters most for the layout, whose field name changes form rather than just its enclosing group.

A few more call sites need care. In `ChangeMobileFragment` and `FeedbackFragment` the old `R.IdRes.titleBarId` has to point at the id actually present in each layout. That is `titleBarViewId` for the change-mobile screen and `feedbackTitleBarViewId` for feedback, which is also the id this fragment uses. `ResetPasswordFragment` moves from `R.string`/`R.id` to the new groups in the same way. Other users of the old import probably exist beyond these four fragments, so I'll search the whole project for `com.obbedex.services.util.R` and remove the old class once nothing references it. That way a stale import fails to compile instead of silently resolving.

For testing, the build passing with the old class deleted proves that no reference was missed. Beyond that, a test should open each affected fragment and check that inflation succeeds and that every `findViewById` used here returns a non-null view of the expected type: title bar, footer, both edit texts, clear and toggle buttons, submit button and loading view. It should also check that the strings behind the title, the two hints and the success toast match what these screens showed before.